This dialog class has a lot of accumulated clutter: locals that are declared and never read (msg in chiamaVisual, help and help1, stringa2 and testo in the file readers, an unused File built from FGiganti.getFile() in show, the result of handleExt kept in a variable), one-shot temporaries that exist only to be used on the next line, and redundant new String(...) wrappers around literals and substrings. It makes the file harder to read and triggers compiler and IDE warnings. Please tidy it up without changing any behaviour: same files deleted, same commands run, same dialogs shown.

The code works, but much of it is noise. Several methods declare a String msg="" and never touch it. leggiFile has stringa2, which only copies riga before it is appended to testo. leggiPrimoRecord allocates a StringBuffer testo that it never uses. show builds a File named fil from FGiganti.getFile() and drops it right away. chiamaWordpad assembles a command into runWordPad, passes it to handleExt and keeps the return in a local a that nothing reads. Deleting the .wri file always follows the same two-line pattern: create a File, then call delete. In executeCommand, literals and substrings are wrapped in new String(...), which only makes a redundant copy.

There is no bug to fix. The aim is to make the file readable and quiet its warnings while keeping every observable effect the same. So for each edit I only have to confirm that no side effect disappears. Dropping an unused local is harmless when its initializer is a literal or a constructor with no side effects. new File(...) does not touch the filesystem, so removing fil in show is safe. The StringBuffer constructor has no side effects either.

For the temporaries, I inline them instead of renaming or restructuring anything. new File(nomeWri).delete() keeps the same call order, and delete still returns a boolean that the old code ignored as well. Likewise, new BufferedReader(new FileReader(nomeFile)) still throws FileNotFoundException from the same constructor, so the existing catch blocks in controllaFile, leggiFile and showDiretta keep working exactly as before. One spot needs care: the catch in chiamaVisual that deletes nomeWri still has to call InpFile.delete() afterwards. That InpFile is a different variable in an outer scope, not one of the temporaries I am inlining, so it must stay. In chiamaWordpad, calling handleExt as a plain statement still runs the command and still blocks until browse exits. The existing comment depends on that, so the sleep and delete still happen afterwards.

In executeCommand, replacing new String("") with "" and new String(riga.substring(...)) with the bare substring changes only object identity. I should check whether comando2 or browser is ever compared with ==. If it is, interning could change the result, but they are probably only concatenated into the exec string. The substring call on a line missing "@" or "*" throws in the same place as before, so the behaviour the comment describes, ending the search with -1111, stays the same. I am deliberately not touching the odd loop whose trovato flag is never set, because that would change control flow. In centra, chaining getDefaultToolkit().getScreenSize() is an equivalent expression.

Nothing outside this class needs to change. These are all private locals, and the public signatures of handleExt and executeCommand are untouched. In help and help1 the local a is still read by the if (a!=0) check, so it stays.

A test should cover the observable effects. After chiamaWordpad, chiamaVisual and conn12, the temporary .wri file must be gone. showDiretta and controllaFile must still go down their FileNotFoundException path for a nonexistent name. leggiFile must produce text with lines joined by newlines, unchanged from the original. On Linux, executeCommand with a malformed linux.cfg line must still return -1111. A simple compile with warnings enabled should also show that the unused-variable warnings are gone.